The photo filter code in the frames screen is hard to read and maintain. It builds and applies image filters through the GPU image library using class and method names like a_2, b_2, c, a() and b(), which say nothing about what each one does. Anyone changing the filter list or fixing a bug must first work out which object is the image pipeline, which is a filter, and which call returns the result. The filter code should use clear, descriptive names for the library's image, filter and lookup-filter types and their operations. Filter behaviour must stay exactly the same.

Today FramesActivity keeps a field gpuFilter of type jp.co.cyberagent.android.gpuimage.a_2. On each tap in the effect list, guarded by filterBusy, it builds a new a_2 with the activity, feeds it baseBitmap through a(), and then calls applyFilter with the effect name taken from the file path. applyFilter passes the result of createFilter to another overload of a(), and after a delay reads the output through b() into displayBitmap and shows it in mainImage. createFilter returns a b_2. It starts from a c instance, gives it a drawable through a() for filter9 to filter21, swaps in a plain b_2 for filter1, and swaps in classes from com.b.a.a for filter2 to filter8.

The trouble is only readability. The same name a() means three different things: set the source image, set the filter, and set a lookup bitmap. Which one you get depends on the receiver and the argument type. The field is called gpuFilter even though it holds the image pipeline, not a filter. This makes the code easy to misread, for example by thinking a filter is being stacked when an image is being replaced.

I want the library's names to say what the types are. a_2 becomes GPUImage, b_2 becomes GPUImageFilter, and c becomes GPUImageLookupFilter. Their calls become setImage, setFilter, setBitmap and getBitmapWithFilterApplied. I also rename the field to gpuImage and update the comment in onItemClick that names it. I could instead add small wrapper methods in this activity with readable names around the old calls. That would leave two layers of naming and still expose the unclear types in field and return declarations, so renaming at the source is cleaner. The classes in the gpuimage package probably have to be renamed with this, and every other caller of them in the project still needs a look so nothing keeps using the old names. The com.b.a.a filter classes used for filter2 to filter8 keep their names here. For this to compile, they must still extend the renamed GPUImageFilter, and that needs checking.

Behaviour has to be unchanged. A fresh GPUImage is still made per tap and always given baseBitmap, so filters never stack. The filterBusy guard and the delayed read stay as they are. Both try blocks still catch OutOfMemoryError and Exception. createFilter still returns null for any name outside filter1 to filter21, as its default comment states. I am not touching that path here.

The renames must line up with the old methods exactly. setImage must be what a(Bitmap) did on the image object. setFilter must be what a(filter) did. getBitmapWithFilterApplied must be what b() did. On the lookup filter, setBitmap must be what a(Bitmap) did. If an overload is mixed up, it might still compile but do the wrong thing. So I check each mapping against the method bodies rather than trusting the argument types alone.

A test should tap a few representative effects: filter1, one from the filter2 to filter8 range, and one lookup filter such as filter9. It should confirm that mainImage shows a bitmap derived from baseBitmap, and that the lookup filter actually received its drawable. It should also pin down that two taps in a row each start from baseBitmap, not from the previous output. A full project build is the other check, to catch any caller still using the old names.